The define-topic bottom sheet in the composition chat is out of step with the shared dialog base class, the composition chat API and the view model, which have been renamed and reworked elsewhere. It needs to go back to building and keep the same behaviour. Confirming should submit the topic, show a loading dialog, and close only when a topic comes back.

Right now the dialog turns off dragging through a `bottomSheetBehavior` property. It fetches the topic with `CompositionChatApi.fetchTopic`, wraps the flow in `withDefaultRequestOptions`, and on a non-null result passes the topic to `compositionViewModel.sendSentence` and dismisses. The sibling dialogs are moving to `getBottomSheetBehavior()` and the `catchError()` flow operator, and the logic-matrix dialog uses a `submit…` API. So I align this one the same way: `submitDefineTopic` for the request, `catchError()` in place of the old options, and `resendSentence(topic)` for the returned topic. I am mirroring the conventions of the other dialogs rather than keeping local wrappers, so all the composition dialogs read the same.

The behaviour that has to hold: the loading dialog shows on start and is dismissed in onCompletion, whatever the outcome. A null result keeps the dialog open and shows the error toast so the user can retry. Only a real topic is resent and closes the sheet. I still need to check that `resendSentence` has the same posting semantics that `sendSentence` had here. A test should pin down dismiss-only-on-non-null and the loading dialog being dismissed after an error.